The deposit payment screen's view model is hard to read and does not match the deposit API it calls. The API now returns RxJava singles, but the view model still expects the older network call type. It also imports the resource wrapper from a package that no longer fits. Its lifecycle override is named as if it attaches observers, yet it removes them. Its LiveData updates go through one-letter methods whose meaning is unclear. I want this class brought in line with the current API and written with plain, self-explanatory calls, with no change to deposit behaviour.

Today the view model has an override called observeLiveData. It calls super and then strips this owner's observers from the deposit-id and Idram-deposit LiveData. Its own comment says the removal has to follow super, so the method really removes observers and its name misleads readers. makeDeposit and onTellCellDeposit store DepositApi's result in an ApiCall<Object> and hand it to executeRequest. DepositApi declares makeDeposit and makeTellCellDeposit as returning Single<Object>, so those locals no longer match the API. Updates are made through o(...) on getErrorState, getIdramDepositLiveData, getDepositIdLiveData and getNavigationLiveData, and through r(...) on depositNameSource. What those letters mean is unclear from the names alone.

From how they are used, I read o as an asynchronous post and r as a direct main-thread set. So I map o to postValue and r to setValue, and keep each call site's threading as it is. Response callbacks may arrive off the main thread, so they keep posting. onDepositItemSelected runs from the UI, so setting depositNameSource synchronously is fine there. I could collapse everything to postValue for uniformity. I won't, because that would delay the name update by a frame and change observable ordering. The sibling DepositPartnerViewModel does not follow that split: its response handlers use postValue, but one of them calls setValue on the error state.

The override becomes removeObservers. I keep the body exactly as it is, with super first and then the two removeObservers calls on this class's LiveData. The ordering comment still applies under the new name. This only compiles if BaseViewModel exposes removeObservers(LifecycleOwner) as well. The partner view model's parent, PaymentViewModel, needs the same rename. Every caller that used observeLiveData to detach a fragment also needs updating. Those call sites still need a look, because a caller left on the old name would silently stop removing observers. For the typed locals I switch to io.reactivex.rxjava3.core.Single and import Resource from its resource package. executeRequest in the base class has to accept a Single, probably subscribing and dispatching the success callback. I need to check that its threading still lets the callbacks post safely.

The deposit logic itself stays as it is. After a successful deposit, a payment type of 11 builds an IdramDeposit from the parsed id and receiver name. Any other type publishes the bare integer id. A non-numeric TellCell response falls through to handleErrorResponse. A non-empty error list maps its first entry through ErrorParser into a verify error. Otherwise the generic deposit error with status 8 is used. showVerifyError still carries the verify button, and openProfile still navigates to the profile.

Tests should pin down several behaviours. A payment type 11 response yields exactly one IdramDeposit emission and no deposit-id emission. Another type yields the parsed id. A non-numeric TellCell response produces an error state rather than a crash from Integer.parseInt. Selecting a deposit item updates depositNameSource immediately. Finally, calling removeObservers on an owner leaves no observers on either of the two LiveData for that owner, including any the parent attached.